The generated Moshi adapters build their toString label through a helper class called Cast. That name says nothing about what the class does, and describing an adapter has nothing to do with casting. The helper should live under a name that clearly marks it as JSON-adapter support, so the adapters read sensibly and the helper is easy to find.

Each generated adapter, such as FaceStickerDetailData_FaceStickerJsonAdapter, FaceStickerDetailData_NormalStickerJsonAdapter and FaceStickerDataJsonAdapter, imports unnamed.Cast. Its toString passes describeAdapter the label length (55, 57 or 37, per the comments) and the label "GeneratedJsonAdapter(...)". The behaviour is fine. The trouble is the name: Cast suggests type coercion, while describeAdapter only formats adapter descriptions. I am renaming the class to JsonAdapterHelpers in the same unnamed package and keeping describeAdapter's name and signature. The call sites then change only in their import and qualifier, and the arguments stay exactly as they are.

I could add a forwarding method to Cast instead, but that keeps the misleading name alive and gives the helper two homes. The helper class itself has to be renamed, and every other adapter that references Cast needs the same edit. Other uses of Cast, if any, still need a look before the old name goes. A test should check that each adapter's toString still returns its exact label, for example "GeneratedJsonAdapter(FaceStickerData)".